The private helper in ExpressionVisitorEvaluator that evaluates any/all lambda operators is named with a misspelling ("Lamda"). The name should read correctly as "Lambda", so the code is easier to search, read and maintain. Behavior must not change.

ExpressionVisitorEvaluator has a private method, visitLamdaOperator, that takes the lambda segment and the resolved complex member. It decides any/all over a collection, where all is true and any is false when the collection is empty or null. The method is called from the member-visiting branch that checks whether secondPart is a UriResourceLambdaAny or UriResourceLambdaAll. The only problem is the spelling: searching for "Lambda" misses this method, which sits beside the correctly spelled Olingo types.

I'm doing a plain rename to visitLambdaOperator rather than adding an alias, since the method is private and only this class can see it. The signature, the thrown NBExpressionVisitException and the body stay as they are. I'll update the call site in the same edit. I should still grep the project for the old name in case reflection, comments or tests mention it. Existing lambda any/all filter tests should keep passing unchanged. No new test is needed beyond making sure the class compiles.